In the screen-ad watermark code of AdViewScreenManager, two locals have unclear names: the bottom-right layout params are called layoutParams1, and the stream built from the downloaded image bytes is called b. Rename them so the method reads clearly for maintainers. This matches the naming cleanup going on in the sibling ad managers. Behaviour must not change.

The method wraps realView in a RelativeLayout and makes an ImageView. It gives the ImageView WRAP_CONTENT layout params with rules 12 and 11, which are probably align-parent-bottom and align-parent-right. It then fetches a PNG through AdHttpUtils.doGet. In onSuccess it wraps the response bytes in a ByteArrayInputStream and decodes them with BitmapFactory. The names layoutParams1 and b say nothing. The "1" suggests a second params object that does not exist here, and b reads like a byte or a bitmap, not an InputStream.

I will rename them to layoutParams and is. This is a pure rename with no change in logic. Before picking layoutParams I need to check that no other variable with that name is in scope in the same method, or the code will not compile. The stream is still never closed, but that is a separate matter and I am leaving it alone. I am also keeping the numeric rule constants as they are, to keep this change narrowly about naming. No new test is needed. The existing behaviour of the watermark placement and the bitmap decode should simply stay as it is.